The shared helpers this view depends on have been renamed. The resource lookup utility and the analytics click listener's overridable hooks now go by new names across the project, and this rank row view still refers to the old ones, so it no longer compiles. It needs to follow the new API, just as the other views that subclass the analytics listener do. Its behaviour must stay exactly as it is: the rank mark images, the split digit images for rank numbers, the click handling and the extra analytics parameters reported for a click.

The view builds an anonymous AnalyticsClickListener in initView. It overrides onViewClick, which passes straight to onItemClick, and getExtraParams, which returns nothing for an unbound row and marketId for a bound one, plus branchId when a branch card is clicked. It also calls ResourceUtils.getDrawableId three times, in two places. One picks the rank mark drawable for positions below 3. The other splits positions of 10 or more into a tens image and a units image named item_market_rank_text_N. The shared base class now calls the click and parameter hooks handleClick and getEventParams, and the utility class is now ResourceUtil. The old names no longer resolve, so the build breaks here.

The fix is a rename and nothing more. I change the import, the three getDrawableId call sites, and the two @Override signatures. The parameters (View, int fromPosition) and the Object return type stay as they are. Keeping @Override matters. Without it, a method that stays under the old name would compile quietly and never be called, and clicks would stop reaching onItemClick without any error. I am not adding a shim or alias in the util package, because the other views are moving to the new names directly.

The edge cases must keep working as before: a getDrawableId result of 0 hides the mark, single-digit ranks show only the right-hand digit, and an unbound row reports no params. I should still check that ResourceUtil.getDrawableId keeps the same (Context, String) signature and still returns 0 on a failed lookup. A test should show that a click on a bound row calls onItemClick and that the reported params contain marketId, and branchId for a branch card. It should also check that rank 0 shows a mark and rank 12 shows digits 1 and 2.